The company home screen's buttons don't go where they should. The favourite button does the same thing as the search field, so users can't reach their saved companies. Category tiles show a level name and open a single generic category route, instead of showing the category's title and opening its own screen (market, base, park, scenic spot or ticket). Tapping a hot company should open that company's info page. The list should also show ads at intervals. Every entry point here should land on a destination the app's navigation graph actually registers, so nothing dead-ends.

Right now the top bar wires its buttons through handler factories. The left image uses clickHandler1(navController). The search row and the favourite image both use clickHandler3(navController). That is why the favourite button behaves exactly like search, and the comment above it even describes this as shared behaviour. The category grid builds a route by appending item.level.createdAt to Route.OneCatagory, and it labels each cell with item.level.level. The hot-companies list renders a CompanyCard from unwrapped nested fields (contacts.contacts, jobs.jobs and so on) for non-null items and renders nothing for null placeholders. Nothing in this screen opens the company info page.

The root cause is that navigation here is detached from the routes the nav graph registers. A createdAt timestamp tacked onto a prefix isn't something a category destination can meaningfully dispatch on. I'll switch the screen to the ScreenRoute routes. All-companies goes to AllCompanyScreen.route, search to SearchCompanyScreen.route, favourites to FavoriteCompanyScreen.route. Inlining each navigate call in a trailing clickable lambda makes it obvious which button goes where, instead of hiding that behind factories that turned out to collide.

For categories, I'd rather not bury a `when` inside the modifier chain. A small CompanyCategoryClick(item, …) takes five callbacks (market, base, park, scenic, ticket) and picks one from the category's type. That keeps the composable free of the mapping and lets the mapping be tested without a NavController. The cell text becomes item.companyCategoryTitle. Probably the category model changes alongside, so I still need to check that the view model's companyCategories now carries that title and a type field. I also need to decide what an unknown type does; it should probably do nothing rather than crash.

For hot companies, I define a single navigateCompanyInfo lambda that navigates to CompanyInfoScreen.withArgs(id, name). I pass it, the paging items and the activity context to HotCompanyItem, which renders the company row plus an ad on every tenth row. Null placeholder slots then show only the ad where one is due, not a company. This matches the CompanyItem overload that takes a callback instead of a NavController, so the item doesn't need the controller. One edge to keep in mind: withArgs doesn't encode its arguments, so a company name containing "/" would add path segments and fail to match company_info/{id}/{name}. I should check how the info destination declares its arguments and whether names can contain slashes.

A few other pieces have to exist for this to compile and work. CompanyCategoryClick and HotCompanyItem need to be written. The old Route import goes away. The nav graph must register company_market, company_base, company_park, company_scenic, company_ticket, favorite_company, search_company and all_company, plus company_info with its two arguments. Whether clickHandler1 and clickHandler3 are still used elsewhere needs a look before removing them. I'll also correct the comment about weight: it comes from the top bar's Row scope, not an enclosing Column.

Tests should pin down the following. Each category type maps to exactly its own callback, and an unrecognised type triggers none. Tapping favourite reaches favorite_company and tapping search reaches search_company, and these are distinct. Tapping a hot company navigates to company_info followed by its id and name. HotCompanyItem shows the ad on every tenth index and renders no company for a null slot.